The Compose lambdas and action handlers in the chat UI return the unit value through the opaque `M1.y_2.a` rather than Kotlin's `Unit.INSTANCE`. That hides what is returned and ties every caller to an unclear name. Every return site should plainly return Kotlin's Unit, with no change in behaviour.

Right now `SessionItemListLambda`'s invoke method returns `M1.y_2.a` in two places. One is the early exit, taken when the `changedArg & 147 == 146` check passes and `composer.x()` is true, after `composer.L()`. The other is the normal return after the item content is emitted. The same pattern shows up in many sibling classes, such as `ConditionalButton`, `ScaffoldContent`, `ItemAction` and `LoginAction`. Some of them keep a local `M1.y_2 unit`. `M1.y_2.a` is probably the same singleton as `kotlin.Unit.INSTANCE`, just under an unclear name. Callers of these functional interfaces ignore the value or check it by identity, so returning `Unit.INSTANCE` should be equivalent.

I'll import `kotlin.Unit` and swap both returns. I'll leave the control flow, the skip check and the composer calls untouched. Classes that import `M1.y_2` directly need that import dropped. Other files not yet checked need the same sweep. A test could invoke the lambda through both paths and assert that the result is `Unit.INSTANCE`.